On the novel search result screen, the loading dialog stays on screen when a search request fails with an HTTP error. The user is stuck behind a spinner that never goes away. Also, when the result list is cleared for a new search, the list view keeps showing the old entries until the next response arrives, or longer if it fails. The dialog should close on HTTP errors, and the list should empty straight away.

At present the loading dialog is created and shown before the first load. According to the comment it is dismissed when a page arrives, when no network is found, on a request error, and in onDestroy. The HTTP-error callbacks in both places only reset isLoading, and one of them also calls updateEmptyState, but neither closes the dialog. On that path the spinner stays up. I am adding the same guarded dismiss, a null check plus isShowing, to both HTTP-error handlers, so it matches the other paths and cannot act on a dialog that was never created or is already gone. The comment at the point where the dialog is shown needs to mention HTTP errors as well. The offsets stay untouched on these errors, so the next scroll to the bottom still asks for the same start.

resetList clears resultList on purpose without notifying the adapter and leaves that to the reload. As a result, the adapter's backing list changes while the ListView still holds stale rows. If the reload fails, the old rows never go away, and the mismatch can also cause trouble while scrolling. I will call notifyDataSetChanged right after the clear and rewrite the doc comment to say so. This assumes bookAdapter has been set up before resetList can run, which still needs checking. Tests should cover two things: the dialog disappears after an HTTP error, and the list view is empty right after resetList.